The data entity classes under com.torsania.data.entity are named inconsistently. Some carry an Entity suffix, such as BondsPlatformEntity and BondsUserEntity, and some do not, such as TwitterAccount, TwitterAccessToken, TwitterConsumerKeyPair and UserBondsData. All of them should follow the Entity naming, so that at the call site it is clear which types are data-layer entities.

The Twitter-related entity types are being renamed to carry the Entity suffix, which makes them match BondsPlatformEntity and the other Bonds types. In TwitterAuthRepository, fetchSession verifies the OAuth verifier through getClient().verifyAccessToken. It then builds a TwitterAccount from the result: the id, the screenName, and the token and secret taken from its access token. The fix here only swaps that type for TwitterAccountEntity, in the import, the return type and the constructor call. The mapping logic is untouched.

This is an actual implementation of the TwitterAuthGateway interface, and the interface's fetchSession signature changes to TwitterAccountEntity as well. The two have to agree, or this class stops compiling. Callers elsewhere also move to the new names: the controller's requestAccessToken, the use case's twitterAccount property, and registerConnection. Any other expect/actual counterparts of this repository on other platforms probably need the same rename and still need a look. Nothing about behaviour changes, so the main check is a full build across targets. A test that fetchSession still maps id, screenName, token and secret would confirm nothing shifted.